The payment instrument screen no longer matches the code around it. The view state's fields were renamed and now have defaults, and the view model's setters were renamed. The shared composables in PaymentInstrumentScreen2 (amount header, details, instrument content, main buttons), the GPay, Apple Pay and 3-D Secure components, the toolbar, the loader, and the result and receipt screens all take different parameters now. As a result the screen does not build. It needs to be brought back in line so the payment flow renders and behaves as before: amount and details, card entry, wallets, 3-D Secure, bottom sheets, loader, and the result and receipt hand-off.

The screen collects the view model's state and reads fields that no longer exist. It uses uiEvent, paymentDetails, paymentBtnEnabled, showInsufficientFundError, totalPaymentAmount, showProgress, cardToken and showAnotherInstrumentBtn. The state class now has event, details, isPaymentValid, isInsufficientFunds, sumOfAmountCommission, isLoading, token and isCardDropdownVisible. I want to map each old read to its renamed field and change nothing about what the screen decides with them. For example, the isButtonsEnabled rule stays the same: it follows isPaymentValid for a "Card" instrument and otherwise is the negation of isInsufficientFunds. The card-incomplete flag is still the card type combined with a failed validation. The loader still gets the "nothing selected" signal from selectedInstrument being null.

The composables are now the helpers on PaymentInstrumentScreen2, so I import them directly. Their parameter names are unusual: tokenIndex for the PAN callback, onBackSpaceBackFromCvv for opening the CVV info dialog, isashkaVisible and isashkaClick for the card-incomplete flag and the pay action, googleVisible for the another-method button. I'm not going to rename them from this file. I'll pass the same lambdas I pass today, each to the parameter that matches its role. showInstrumentContent now takes a nullable token and an onSaveCardChanged callback, so I can pass state.token as it is and still wire setShouldSave. details is now Map<String, String>, and the helpers were changed to accept that.

Result handling is the biggest change. Right now the LaunchedEffect keyed on the event turns off progress for ShowResultScreenEvent and then calls validator.checkPayment. After the change, the injected type is ValidatorMarker, and handing the result or error back goes through ResultEventHandler. That handler takes the State object itself, not the delegated value. That is why I keep viewState and also delegate state from it. The handler expects a ToastMessenger, so I cast the validator. That cast only works if the Koin binding for ValidatorMarker actually implements ToastMessenger, and I still need to check that binding. The handler now runs on every distinct event, not only ShowResultScreenEvent, so I need to confirm it ignores the events it doesn't care about.

Several setter names changed in ways I have to confirm rather than assume. The CVV sheet's dismissal now calls setFlagSelected(false), which the view model defines. The other-instruments sheet calls setButtonEnabled(false), which I still have to check exists and clears showAnotherInstrumentsDialog. The instrument list now comes from pendingAction, which is nullable, so the existing safe-call filter on CardTypeNames.names still applies. ThreeDsContent is replaced by ThreeDsScreen with redirectAllowed set to true. Success still goes to onThreeDsSuccess, and back does nothing, as the old error callback did. EPaySdkResult now uses succeed and paymentResult, so the result and receipt closing paths pass the event's result under those names.

I'm leaving the insufficientFundsError local copy as it is. It only mirrors isInsufficientFunds on its keys, and the Text reads the state field directly, as the comment says. The layout and the order of the result and receipt screens after the Box stay the same.

For tests, I'd pin down four things. First, that a ShowResultScreenEvent turns progress off and gets exactly one hand-off through the result handler per distinct event. Second, that the Pay and row enablement follow isPaymentValid for cards and isInsufficientFunds for other types. Third, that dismissing each sheet clears its flag. Fourth, that closing from the result or receipt screen reports succeed true with the event's result.